The photo viewer crashes when it is opened without a title extra, because a missing title throws instead of being skipped. Sharing also crashes if the current pager page can't be found. Both cases should fail quietly rather than bringing down the screen.

In the activity's setup, the title check uses `title?.isNotEmpty()!!`. When the "Title" extra is absent, `getStringExtra` returns null, the safe call yields null, and the `!!` throws. The intent is simply "set the toolbar title only if there is a non-empty one", which `isNullOrEmpty` expresses directly. Negating it covers both null and empty, so callers that pass nothing just keep the default toolbar title.

In `onShareClick`, `findViewWithTag` looks for the tag "pagerItemView" plus `currentItem`. That lookup can return null, for example when the pager is empty or the page for the current position isn't there yet. The code then calls `findViewById` on it and crashes. I'll return early when the page is missing, since there is nothing to share. I'm leaving the later `!!` on the image view and the cast of `drawable` to `BitmapDrawable` as they are. Tests should pin two things: opening the viewer without a title, and triggering share with an empty pager. Neither should crash.